The RB client windows pass error and message numbers to AqObjMensaje as bare literals, such as 7164, 7061 and 1004. Nobody can tell what each code means without looking it up. The same number is also repeated across several screens and can drift between them. Each message should be referenced by a meaningful shared name instead.

In RBDialogoIntermediario, servicioComposicionEstTC checks whether the service returned cderror 1004. If it did, it builds AqObjMensaje(7164, "RB"), shows it in an AqCajaMensaje with type 10, and returns null. The same 7164 literal appears in at least two other canal-de-cobro components for the same case, and other windows hard-code 7061, 1004, 7069 and similar numbers. The sensible fix is to use the named constants from gnp.rb.comun.RBCtesError. Here that means importing the class and passing RBCtesError.INTERM_OTRA_ESTRUCTURA, which presumably holds 7164; that value still needs to be confirmed.

I leave the 1004 comparison against getCderror() as it is, because it is a return code and not the message being shown. Mapping those codes is a separate concern. The behaviour must stay identical: same message number, same "RB" module, same box type, and null still returned. A test should check that a 1004 response still shows message 7164 and yields null.